In executeCompScripts, the parameter `script` actually holds an event name such as "onClick", and the fetched script text sits in an opaque local `sc0`. Readers easily mistake one for the other. The names should say what each value really holds, with no change in behaviour.

Right now executeCompScripts takes a String called `script`. It appends "_js" to it and asks the component for the stored event script, which goes into `sc0`. It returns early if that script is null or blank. Otherwise it runs `sc0` in the V8 instance, preferring the one already in the context. So the parameter named "script" is really the event name, and the real script is the local with the meaningless name. I'll rename the parameter to `eventName` and the local to `eventScript`. That keeps the existing comment about the "_js" suffix accurate and makes the null/blank guard and the executeScript call read plainly.

This is a rename only. The lookup key, the early returns, the params injection and the V8 handling all stay as they are. Java callers pass arguments by position, so no call sites need to change. A quick test could pin down that "onClick" still resolves to "onClick_js" and that a blank script still skips execution.